Saved consent choices only take effect in the moment they are saved. When the app starts again, the SDK loads the consent data but tells the app nothing, so any listeners lose their state after a restart until the user chooses again. Each successful start should announce every group's current status, saved or default, so past choices apply again.

Right now the only place that sends the per-group broadcasts (action set to the group id, extra EVENT_STATUS 1 or 0, this app only) is the end of saveConsent. It writes the statuses into cmpPreferences and then loops over the groups. startSDK downloads the data on a background thread and, on the main thread, only calls onSuccess or onFailure. So after a fresh start nothing hears the saved statuses. Anything in the app that toggles features from these broadcasts stays in whatever state it starts in until the user saves again.

I'll move the broadcast loop into a private helper that reads the groups through getGroups() and sends getConsentStatusForGroupId for each. saveConsent will call it after storing, and startSDK will call it on the main thread when the response code is HTTP_OK, before onSuccess. That way callbacks run after the statuses are out. Failures broadcast nothing, since there are probably no groups to report. With nothing chosen yet, each group reports its default, which the consent manager test expects to be off. The class and startSDK docs need to say this. The test should check three things: the first start sends every group as off, accept-all sends them on, and loading the config again re-sends the saved on values.